The test in QuickStartGameDetailPresenterTest that picks the second node and starts a game is flaky. When the second row of the node list is off-screen, looking up its view holder returns nothing and the tap crashes. The test also leaves the user queued on the fake backend after dispatch/start, which disturbs the tests that run after it. The test should select the row reliably and leave the queue before it finishes.

Right now the idleUntil loop calls rows.findViewHolderForAdapterPosition(1) and taps its itemView directly. A RecyclerView only binds holders for rows that are laid out, so if position 1 sits below the visible rows the lookup returns null and the tap throws a NullPointerException instead of retrying. I'll keep the polling loop but check the holder first. If it's null I call rows.scrollToPosition(1) and let the next poll find it. Otherwise I tap it. The loop's exit condition stays the same: the navigation container's current node must have the expected computingRegionConfigId. The existing 5000 ms budget covers both the scroll and the tap, so I don't need a separate scroll-then-wait step.

The second problem is leftover state. After dispatch/start the fake backend still holds this session in its queue, and that queue is probably shared with the tests that follow. I'll cancel through StreamRequestHelper.getInstance().cancelStreamRequest(), which is the real app path for leaving, rather than resetting the backend by hand. Then I'll wait with awaitRequests until dispatch/leaveQueue arrives, so the next test starts clean. The test still asserts that the start request carries the selected region. The new wait also checks that cancelling actually sends the leave request.